When the in-app web view opens a mailto:, geo: or tel: link on a device that has no app able to handle it (no mail client, no maps app, no dialer), the screen crashes. Such links should fail quietly instead, leaving the user on the page.

In the URL-loading branch for links starting with "mailto:", "geo:" or "tel:", the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity straight away. If nothing on the device resolves that intent, for example a tablet without telephony or a stripped-down emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the URL with the existing logger.v, so the web view stays put.

I could resolve the intent against the PackageManager before launching, but the catch is simpler. It also covers the case where resolution passes yet the launch still fails. The other branches are left alone. A test should load a tel: URL with no handler installed and confirm the activity survives and no navigation happens.